The binding classes for item and fragment layouts, such as ItemBoothBookBinding, fetch their default component from a `BindingUtil` class in an `unnamed` package. That is not the standard data binding entry point. The no-component `bind` and `inflate` overloads should use the stock androidx data binding default component. The bindings would then build and behave like every other data binding class in the app.

Today ItemBoothBookBinding imports `unnamed.BindingUtil`. Its three convenience methods delegate to the component-taking overloads with `BindingUtil.getDefaultComponent()`. Those methods are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The Javadoc on `bind` also names BindingUtil. The method signatures already match `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so the fix is a straight swap of the import and the three call sites. I'm also updating the comment so it doesn't point at a class that no longer applies. I'm not adding a local shim class or rewriting the overloads. A shim would keep the odd package alive, and the rest of the binding code already extends the androidx `ViewDataBinding`.

This isn't isolated. ItemBooklistWithBookNewBinding, FragmentReadStatBinding and the reader history and mind map bindings need the same replacement. In the reader ones the name is fully qualified inline, not imported. Other bindings probably need it too, so I'll search the project for any remaining `unnamed.BindingUtil` references. A test should inflate this layout through the no-component overloads and check that the views and `setEntity` still work.